The edit-image screen's data binding class is hard to read and maintain. It refers to the data binding library through terse, unclear names: single-letter method overrides, an unexplained include-list type, and odd package aliases for the binding component and lifecycle owner. Nobody can tell what executeBindings, hasPendingBindings, invalidateAll or the included-layout wiring are supposed to do. The class should use the standard androidx data binding and lifecycle API names throughout, keeping its behaviour the same. Sibling binding classes are getting the same cleanup, so this one should match them.

Today the class declares its include list as a ViewDataBinding.f and fills it through a() for indices 1, 2 and 3, one inner layout each. Both constructors take a j.m.e as the binding component. After calling super, the private constructor wires each non-null include (includePart1, includePart2, includePart3) back to this parent by writing `this` into the child's field l. It then clears tags, tags the root with R.id.dataBinding and calls n(). The override h() clears mDirtyFlags and calls i() on each child. l() reports pending work. G(j.q.n_2) passes the lifecycle owner down to the children. r() routes field changes, with localFieldId 0 going to onChangeIncludePart3. n() sets mDirtyFlags to 8, invalidates the children and calls D().

All of this is the ordinary ViewDataBinding contract under names that say nothing. Reading it means knowing from memory that h is executeBindings, n is invalidateAll, D is requestRebind, and so on. The sibling bindings (TabPagerBindingImpl, MirorioToolbarBinding, LotteryLayoutBinding) are moving to IncludedLayouts, setIncludes, DataBindingComponent, LifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. This class has to follow, or its overrides stop lining up with the base class.

I could just rename in place and keep poking the child's field directly. I'd rather wire the children with setContainedBinding and run them with executeBindingsOn. Those calls say what the code means. They also go through the base class's own path instead of reaching into another binding's internals. The null checks around setContainedBinding stay. executeBindings still calls executeBindingsOn on all three includes unconditionally, as before, so it still assumes the constructor found them. The dirty-flag value of 8 in invalidateAll and the early return in hasPendingBindings when mDirtyFlags is non-zero stay exactly as they are. The routing in onFieldChange keeps its current logic and only gets the new name.

Some calls I'm not touching in this pass. The first include is typed CollectSceneDataTask, which is an unclear type for an included layout binding. Its calls l(), G() and n() keep their current names here, while includePart2 and includePart3 move to hasPendingBindings, setLifecycleOwner and invalidateAll. I still need to check what that type actually exposes before renaming its calls. The static ViewDataBinding.q used to map the bindings array also keeps its name. Whether it corresponds to mapBindings needs a look as well. TabPagerBindingImpl has the same leftovers on networkError.

Other things have to move together with this class. EditImageBinding's constructor must accept an androidx DataBindingComponent. ViewDataBinding must expose IncludedLayouts with setIncludes, plus setContainedBinding, executeBindingsOn, requestRebind and the renamed abstract methods, or the @Override annotations will not compile. DialogBaseBinding and ShareBaseBinding need hasPendingBindings, setLifecycleOwner and invalidateAll under those names. Callers that inflate this binding and pass a component have to use the new type too.

A test should inflate the edit-image layout and check a few things. The root view's R.id.dataBinding tag should be this instance. After construction, hasPendingBindings should be true, and after executeBindings it should drop to false. setLifecycleOwner should reach all three includes. onFieldChange with localFieldId 0 should reach the part-3 handler. invalidateAll should set the flags back to 8 and schedule a rebind. Compiling the project is itself a useful check that every override still matches its base method.